The customer data flow uses names that no longer match what the SwissPass mobile manager exposes or what the rest of the app expects. The manager now returns the security element and virtual card through getter calls, and the virtual card is represented by an identifier type. The emitted customer data fields use vague names such as hasChanged, urlqrcode and cardOrPass. The flow should compile against the current manager and use clear field names, so that consumers can tell that the flag means the SwissPass is usable. Polling behaviour must stay the same.

The flow polls once a second until the manager is initialized. It then reads the security element and, if one is present, the virtual card. It computes bEmpty from isReadyWith, isSecurityElementExpired and an empty card number, and emits a CustomerData on every poll. Today it reads manager.securityElement and manager.virtualCard as properties and stores the card in a SwissPassMobileVirtualCard variable. The manager side now offers getSecurityElement() and getVirtualCard(), and the card comes back as SwissPassMobileVirtualCardId. This file has to follow that. The local variable type changes to the Id type. isReadyWith and createQrCode now receive the Id, so I still need to check that their signatures accept it.

The CustomerData fields are being renamed as well. virtualCard becomes virtualCardId. customerImage, cardOrPass, urlqrcode and barcode become customerBitmap, qrBitmap, sNumberQrBitmap and barcodeBitmap. hasChanged becomes swissPassAvailable. The old name hasChanged was misleading. The value is !bEmpty, which means the data is usable, not that it changed since the last emission. The logic itself stays as it is, and I only update the inline comment to the new name. I considered keeping the old names as aliases, but that would carry the confusion forward. A straight rename lets the compiler find every consumer, so those collectors need updating wherever CustomerData is read.

The securityElement field is still filled by a fresh getter call, not from newSecurityElement. That keeps the current behaviour and also its small chance of seeing a different value than the one checked. A test should mock the manager in three cases: a ready, unexpired element with a card number; an expired element; and an empty card number. It should assert that swissPassAvailable is true only in the first case, and that every poll emits data even when the value is false.